The view binders for SearchNongCPSAct, SearchNongCPAct and MyCouponSecondFragment wrap the looked-up view in a cast to View before attaching each click listener, even though the variable already holds a View. These casts are noise and make the binders harder to read. They should go, and click behaviour must stay exactly as it is.

In this binder, each of rl_address, iv_kefu and iv_del is fetched with finder.findRequiredView into the local `view`. The code then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick hands the clicked view to the target's onClick, and onClick tells the three buttons apart by id. The same `view` is also passed to finder.castView for edit_query, so it is probably already declared as View and the cast does nothing at runtime. I need to confirm that declaration first. If `view` were typed more loosely, removing the cast would stop the file from compiling.

I'll call setOnClickListener on `view` directly. I won't add new locals or reorder the lookups, because that would change more than the cast. The same redundant cast appears in the SearchNongCPAct binder for iv_back and in the MyCouponSecondFragment binder for all and tv_btn, so I'll clean those up at the same time to keep the binders consistent. The listener type, the debouncing and the onClick dispatch stay as they are. What needs checking is that the project still compiles and that tapping each bound view still reaches onClick with that view.